Handlers reach local/server id translation through an inconsistent mix of lookup calls (localIdFor, toLocalId, remoteId) on an idLookup field. The lead appointment query should use the same consistently named mapper as the other handlers, so provider code stays readable and the old names can go.

The lead appointment query takes the id from the URI with LeadUris2.idFromUri and turns it into the lead's local id using outer.idLookup.localIdFor(..., "leads"). The local value matters because invitable_id is compared against it. Across the provider, the same translation is reached through several differently named calls on idLookup. The conversation and outgoing-message handlers are moving to idMapper.toLocalId and idMapper.toServerId. This handler has to follow, or it will still depend on the old field and method name.

The fix is a one-line rename to outer.idMapper.toLocalId. I keep the "leads" table argument and the local direction, and the join and selection logic stays as it is. I should not switch to toServerId here, because the comment makes clear the comparison is against the local value. A test should check that a lead URI still returns the appointments whose invitable_id equals the lead's local id.